When I review several attachments before sending, an item whose file can't be copied, such as a gallery photo whose file has been deleted, still appears in the review screen. Sending it then fails. The same thing happens with a camera photo or video that never got written. Items that can't be read should simply not be offered in the review list. If none of the items passed in can be used, the review screen shouldn't open with nothing in it.

Right now, every path that builds the review list calls the MultiAttachmentModel constructor and adds the result straight away. That covers the URIs passed in through EXTRA_LIST_ATTACHMENT_URIS when the activity is created, and the camera photo, gallery picks and camera video in onActivityResult. The constructor copies the URI's content into a local file. When that copy fails, it only logs, so a model pointing at a missing or partial file still gets created and shown. The fix starts in the model: it deletes the half-written file and rethrows the IOException. As a result, every caller here has to handle a checked exception.

I could have the model mark itself invalid and filter afterwards, but a thrown exception makes a broken model impossible to construct. It also keeps each call site simple. At each construction I catch IOException and skip that one item, so one bad gallery entry doesn't drop the others picked with it. In the creation path there is an edge case: if every incoming URI fails, the list is empty. I finish the activity and return instead of rendering an empty review. For onActivityResult I only skip the item, because the list already holds whatever was there before. Any other callers of the constructor elsewhere in the project probably need the same handling and still need a look, since the signature now throws.

The test should add a gallery photo and then delete its file so the copy fails. After picking that photo, the thumbnail count should stay at what it was. In the test, that means three items are still there and the missing one is not offered. The valid photos and video should still upload and reach the group whole.